Starting a blank video project from the home tools screen does not reliably open the video editor; it goes through an `openVideoEditor` helper instead of launching the editor activity directly. Tapping "blank video" should create the project and land the user straight in the video editor for that project.

Today, in HomeTools, the BLANK branch of the `VideoPart.Type` handling calls `VideoProject.create(activity ?: return)`. In its callback it posts `DrawerItem.videoEditorEvent()` on the EventBus and then calls `openVideoEditor("argProjectId" to project.id)`. Other call sites, such as the launcher shortcut and UploadResultHandler, currently go through an unclear `c0_2.N0` call. They are all moving to launch `com.dorderio.dynamic.VideoEditorActivity` explicitly through `AnkoInternals`. I want HomeTools to match, so the editor is started the same way everywhere with the same `argProjectId` extra.

I call `AnkoInternals.internalStartActivity` with `VideoEditorActivity::class.java` and the pair. The create callback fires asynchronously, so the fragment may have detached by then. I re-read `activity` inside the lambda and bail with `return@create` if it is null, rather than capturing the earlier reference. The EventBus post stays before the launch. I still need to check whether `openVideoEditor` has other callers before touching it. A test should pin down that creating a blank project starts VideoEditorActivity with `argProjectId` equal to the new project's id.